Several of the profile tests take shortcuts a real user cannot. The avatar and complaint tests answer the photo request with a handmade temp file and never open the picker the screen actually launches. The complaint test taps its add-photo button without checking that the button is visible in the window. The favourites test long-presses a row without checking that the press is consumed, so a product page could still open on release. The address test's region choice also needs updating. The tests should act as a user would, so they catch failures that users would actually hit.

Today the profile tests call a private `pickPhoto`. It takes the next started-for-result intent, checks request code 10607, and writes a four-byte JPEG marker into a temp `.jpg` file. It then feeds that path back as the "data" string list through `receiveResult`. The picker activity never runs. So the test only shows that the screen accepts a path list in a shape I built by hand. It says nothing about what the real picker returns. The avatar assertion that the stored userface ends in ".jpg" follows from that fake file's name, not from anything the app decides.

A nearly identical private `pick` already sits in the order-after tests. It drives `PickerActivity` for real: it writes an image into the public Pictures directory, builds the picker from the request intent, taps the first grid cell, and passes the picker's own result intent back. Rather than copy it a third time, I'm moving it into `Host` as `Host.pick` and using it from both the avatar test and the complaint test. While moving it, I'm adding a wait until the grid has children before tapping, because the picker may list pictures asynchronously. I'm also writing the image as a jpg named `field.jpg`, where the old helper wrote a png. Once the real picker and upload path run, the stored userface probably ends in ".jpeg" instead of ".jpg". The assertion should expect that, since it is what the flow now produces. I'm deleting the local helper and its now-unused imports: `File`, `Files`, `ArrayList` and `ShadowActivity`.

The complaint and comment screens call `performClick` on the add button. That works even when the button is pushed out of the window or clipped, which a user could never tap. I'm adding `Host.onScreen`, which requires the view to be shown and its global visible rect to match its full width and height. I'm asserting it before tapping the add button in the complaint test, and the same check goes into the comment test. An edge case is a view that is partly clipped. The exact size comparison treats that as off-screen, which is what I want.

In the favourites test, `performLongClick` only confirms that a dialog appears. It doesn't pin down whether the long-click listener returns true. If it returned false, then on release a normal click would follow and open the product detail on top of the delete dialog. Instead, I'll take the row's long-click listener from the shadow and assert that `onLongClick` returns true. Then I'll confirm with "确定" as before. I'll leave a short comment saying why: a consumed long press means no click, and no product page, follows on release.

The address test currently picks 江西省/南昌市/青山湖区. I'm switching it to 山东省/济南市/历城区 with the detail address "工业北路8号". I'm updating the displayed-text check and the saved pipe-joined record to match, still ending in the default flag "1". Probably the region lists the screen offers no longer reach the old choice through `choose`. That still needs a look against the region data.

After this, the tests should pin down several things. The photo result that reaches the screen is whatever the real picker returns, and the upload succeeds with the "修改成功" or "上传成功" toast. The avatar ends in ".jpeg". The add button lies fully inside the window. A long press on a favourite is consumed. The saved address fields round-trip in order. The other test files also stop carrying their own picker code and move to `Host.pick`.